The search result handlers decide success by comparing the result's status code to the bare literal 2147483644. This is hard to read and easy to mistype. They should check success against one shared, named status code, so the meaning is clear and consistent across search screens.

In SearchUsersFragment, once loading finishes, the callback compares data.statusCode against the raw number 2147483644. Only when that matches and data.data is non-null does it append users through doAHackToAddAllNotReplaceAll. A comment is the only thing explaining what that number means. SearchStacksFragment and SearchPublicationsListLoader repeat the same literal in the same kind of check. A typo in any one copy would silently send real successes into the error branch.

I'm referencing the shared StatusCode.OK from com.jalvilio.app.data in all three places rather than adding a local constant in each class. A local constant would keep the duplication that causes the problem. StatusCode.OK has to equal 2147483644 exactly, or the success test changes meaning. That needs a look at how StatusCode defines it. The null-data guard and the append-then-empty logic stay as they are. A test should confirm that a result with the OK code and non-null data takes the success path. It should also confirm that the OK code with null data, or any other code, still goes to the error branch.